Two problems in the login screen. The debug log writes the full auth result text, which holds account details such as email and access token. And when parsing the server map data fails, the error toast shows but the progress dialog stays on screen, so the user is stuck. The log should no longer carry the auth payload, and the dialog should close on that failure.

In loginSuccessCallback the first debug line appends the whole `text` to the log. Per the nearby comment, that text carries "email", "devicekey", "real_name" and "access_token". I only need to know that a result came back, so the message becomes a fixed string with no payload. The timestamped info line right after it stays as it is, since it logs no data.

In the server map parsing block, the catch shows the service_configuration toast and logs e.getMessage(). It never calls dialodDismiss(), while the success path hands off to mailLogin, which probably dismisses the dialog later. I call dialodDismiss() first inside the catch, the same way loginSuccessCallback does at its start. Other error paths should probably get the same check. A test should trigger a parse failure and assert that the dialog is gone and the toast shows. It should also assert that no log line contains the auth text.